ExplosionField's attach helpers build their layout params from the bare literal -1, and only one of the two helpers carries a comment explaining what it means. Both should say outright that the field fills its parent, so readers don't have to know what -1 stands for.

Right now attachToActivity and attachToViewGroup both create a new ExplosionField and add it with new ViewGroup.LayoutParams(-1, -1). The first looks up android.R.id.content, the second takes the ViewGroup the caller passes in. The -1 only makes sense because it matches MATCH_PARENT. attachToActivity has a comment saying so, and attachToViewGroup has nothing. I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places. The value doesn't change, so behaviour stays exactly the same and the field still covers its parent. I'll also reword the comment so it no longer talks about a magic number. I'm not adding a shared helper: two call sites don't justify one, and the named constant already makes the meaning clear.

The other literal layout values in the project probably need a look too. Since the runtime doesn't change, there's no new behaviour to test. At most, a check that the attached field's params are MATCH_PARENT in both directions.